Many fields in the game screen and canvas have names that do not match what they hold. The menu test checks the chosen driver through `fadeLevel` and the chosen car through `shakeTimer`. Rename these fields so the names describe their contents, and the tests read correctly.

In the menu test, choosing Vera and pressing fire is checked with `phone.game.fadeLevel` equal to 1. Choosing a car is checked with `phone.game.shakeTimer` equal to 2. The values are right, but the names hide what is being tested. The same naming problem runs through `GameScreen` and `GameCanvas`. `LINE_PATTERN` is really a per-driver stat bonus. `rowDamage` holds upgrades that have not been committed yet. The profile field `tuning` is the driver. `paused` holds the blood setting. So I am renaming across these classes: `fadeLevel` becomes `selectedDriver`, `shakeTimer` becomes `selectedCar`, `LINE_PATTERN` becomes `DRIVER_BONUS`, `rowDamage` becomes `pendingUpgrades`, and so on.

This is a pure rename. No types, initial values or logic change. I am not wrapping the fields in accessors, because the tests and the rest of the game read the public fields directly. Every reference has to move together. That includes the `CareerTest` checks on `profiles[0].driver` and `pendingUpgrades[0]`, and probably the settings or profile class too. The existing tests should pass unchanged apart from the new names.